Several card screens read view-model state through explicit casts, for example casting `viewState` to `WallettoCardActivationViewState` or a LiveData value to `List<Card>?`. These casts are redundant noise and hide type mismatches. The callers should read the typed state directly, with the same back-press and setup behaviour.

In `isBackPressedIntercept` the fragment casts `wallettoCardActivationViewModel.viewState` to `WallettoCardActivationViewState` before reading `canBackPressed`. If that flag is false, it calls `onBackPressed()` on the activation view model. The cast only makes sense if `viewState` is exposed as a base or untyped state. So the fix probably belongs in the view-model base class or in the state declarations, giving `viewState` the concrete state type, and probably typing LiveData such as `availableCards` and `selectedCard` as well. I want the compiler to enforce the types, so I am not just suppressing the casts. Once the type is carried, the cast and its import go away, and the same cleanup applies in the create-PIN fragment, the cards fragment and its observers.

Behaviour must not change. The back-press branching stays the same. A test should pin this down: when `canBackPressed` is false, the activation view model's `onBackPressed` runs, and when it is true it does not.